The "my numbers" order screen misbehaves around paging and reloads. If a later page fails with a network error, the whole list disappears behind the "nothing here" view even though earlier rows were loaded fine. The failed page is also skipped on the next pull-up. A "no more data" reply on a later page hides the list the same way. Pulling up before the first page has arrived can crash. Results that arrive after the screen is closed still try to touch its views. After a refresh, stale rows can briefly linger. The list should stay consistent and stable in all of these cases.

Right now each result handler in MyNumberActivity (queryNumberHandler for the tag-1 list, sjNumberHandler for the tag-2 list) reacts to every response the same way, whatever page it belongs to. A message with what==2 or 404 always shows noHadWrap and hides numberListFa. Meanwhile loadingMore has already bumped pageNumber before calling loadData. So if page three fails, the user sees an empty screen, and the next pull-up asks for page four. loadingMore also calls eo.isLastPage() or svo.isLastPage() without a null check. Those objects are set to null on every reset, so a pull-up that races the first response throws.

The empty-state switch should only fire when there is really nothing to show. For what==2 I'll add a guard that list (or sjList) is null or empty. For 404 I'll do the same for the visibility change but keep the "no network" toast unconditional, so the user still learns why loading stalled. The 404 branch also has to undo the premature increment: if pageNumber is above 1, step it back. Then the next pull-up retries the page that failed. The floor of 1 matters because a first-page failure never incremented anything. I considered moving the increment into the success path instead. But loadingMore and loadData are shared, and the increment before the request is the existing pattern. Undoing it on failure is the smaller, local fix.

For the crash, I'll make loadingMore check eo!=null (and svo!=null) before asking isLastPage. The existing else branch then runs, which shows the "no more" state and completes the pull-up. That is acceptable for a pull-up that races the first response.

Every Handler here can deliver after the activity is gone, since network threads post back whenever they finish. payAddMoneyHandler, queryNumberHandler, sjNumberHandler, deleteHandler, actionNumberHandler and the Alipay mHandler all touch dialogs or views. I'll return early when isDestroyed() is true. That is cheaper than tracking and cancelling each request, and it is the same guard I'm putting into StoreActivity, StoreListActivity, CollSiteListActivity and the goods list activities, so the pattern stays uniform.

On the reset paths I'll detach the adapter from numberList with setAdapter(null) as soon as ma/sjma are nulled. Those paths are the two tab switches, the sign-off success in actionNumberHandler, the payment success in mHandler, and the refresh path further down. Nulling the field alone leaves the ListView holding the old adapter until a new one is built, so stale rows stay visible. They may also be tappable against cleared data. Detaching clears them right away.

A test should cover four things. First, a 404 on page 2 or later keeps existing rows visible, shows the toast, and leaves pageNumber so the next pull-up requests the same page. Second, a 404 or what==2 on page 1 with an empty list still shows noHadWrap. Third, a pull-up while eo/svo is null no longer throws. Fourth, a message delivered after finish() is ignored. It's also worth checking that tab switching empties the list before the new page arrives.